The course list adapter still types its image display options with a class whose name and package (`d_2` in `com.a.a.b`) are unclear. The image helper it relies on is moving to Universal Image Loader's display options. The course list needs to use that same options type so the adapter keeps compiling and course thumbnails keep loading.

Right now `CourseAdapter` imports `com.a.a.b.d_2` and stores it in a field named `imageLoader`. That field probably holds the options object taken from `ImageLoaderHelper`. The helper is switching to the nostra13 types: `getOptions` will return `DisplayImageOptions`, and `getInstance` will return `ImageLoader`. Once that happens, a field still typed `d_2` can no longer receive those options. So I only retype the field and swap the import. The helper's builders already take care of how the options are built. I keep the field name `imageLoader` even though it reads oddly for an options object. Renaming it would spread the edit into every place that reads the field, for no change in behaviour.

The same retyping has to happen in every adapter that holds these options: `ActionInfoAdapter`, `CategoryAdapter`, `CourseSectionAdapter`, `ExerciseAdapter`, `RecordItemAdapter`, `HomeCourseAdapter` and `RecordListAdapter`. Otherwise the build breaks in whichever one is left behind. I still need to check whether any other call site refers to `d_2`. One edge case matters: `getOptions` returns null for unknown types. The call `displayImage(url, view, null)` probably falls back to the loader's defaults, but I want to confirm that. A test should check two things: that the project builds with no `com.a.a` imports left, and that course rows still load images with the bg_color placeholder.